In PunishGuiManager, the field that holds each staff member's current menu title is a map keyed by UUID, but its name is singular, as if it were one title. Anyone reading the punishment menu code gets a misleading hint about what the field holds, especially next to contextMap and awaitingInput, which also map per staff member. I want the field to have a plural name that says it holds many titles, one per staff member. The menus should behave exactly as they do now: same titles, same sizes, same flow.

Right now PunishGuiManager keeps a field named currentTitle, a HashMap from UUID to String. When a staff member opens the main punish menu, the duration menu or the reason menu, the code stores the title for that player's UUID and then reads it straight back to build the inventory with Bukkit.createInventory. The helper getCurrentTitle returns the stored entry through getOrDefault, with an empty string if there is none. So the field holds many titles, one per player, yet its singular name reads like one shared value. A reader could wrongly assume every staff member sees the same title, which is a real worry here because the inventory field itself looks like a single field on the object.

The fix is a rename to currentTitles. That plural form fits the map's role. I am not switching to a name in the style of contextMap. Renaming the getCurrentTitle helper would also be out of scope, because for a single player it really does return one title, so its singular name is correct. I am also leaving the HashMap type alone, even though the other two maps are ConcurrentHashMap. Changing it would be a behaviour question and not part of a naming fix.

Every use of the field has to move to the new name together: the declaration, the read in getCurrentTitle, and the put-then-get pair in each of the three menu builders (punish, duration, reason). The field is private, so nothing outside the class can refer to it and no other files need edits. I still need to search the rest of the class, for example the click and close handlers, for any other reference to currentTitle that I haven't touched yet, because the build would fail on a leftover one.

There is no logic change, so the compiler is the main check. A behaviour test would open each of the three menus for a staff player and assert that the inventory title is still "Punish: " plus the target name in dark red, "Select Duration" in dark purple and "Select Reason" in dark green. It should also confirm that getCurrentTitle returns an empty string for a player who never opened a menu.